The comment review screen and the main comment table have almost no automated checks. Nothing confirms that an edit such as reopening a written comment reaches the database when the reviewer moves to another record, or that simply browsing leaves stored records alone. Nothing covers creating a new comment from the navigation bar: it should get the next free ID, be inserted with a proper written date, and advance the stored next ID. Nothing covers the main table's type filter either. These are everyday workflows, so I want tests that hold them in place against a realistic seeded database.

The existing screen tests only check that a changed reply ends up in the database and in ResponseViewWindow. The record-moving paths, the new-record path and the main form's filter are untested, even though they are where edits are most likely to be lost or written by mistake. Each test needs a few comments of different types, so I first give the shared test helper two things. One seeds five comments with IDs 1 to 5, types TR, E, T, ER and G, with number 3 in response status W, and sets IndexTable.NextCommentID to 6. The other finds a navigation-bar button of a Data control by its text, searching nested containers. Tests can then press ">|", ">" or "*" the way a user does, without reaching into the control's internals.

The first scenario goes through several behaviours in one sequence. After ">|" and then ">", the screen should still show comment 5, so stepping past the end does not move off the last record. A quick find for "3" should load the written comment with status W and cmdSaveResponse disabled. Clicking cmd_reopen and then quick-finding "4" should write the change when the record is left: comment 3 should read ResponseStatus "O" and Implemented "No" in Main. I check the stored values directly rather than the form fields, because the point is persistence on leaving a record, not what the form displays.

The second scenario presses "*", expects CommentID to show 6, sets CommenterName to "Zed" and clicks cmd_prop_accept. I look the new row up by name rather than by ID, so a wrongly numbered insert would still be found and would fail on its ID. I assert CommentID 6, a WrittenDate matching a month/day/four-digit-year, hour:minute:second AM/PM pattern, and NextCommentID 7. I check the date as a pattern, not an exact value, so the test does not depend on the clock. I still need to confirm that the stored date really uses that format.

The third scenario opens fMain, sets Option_Filter1 to 7 and Option_Filter2 to 5, and applies the filter. The first record shown should be type E, and two ">" presses should reach ER, so the filtered set shows the chosen type and leaves out the others around it. I need to check how those option values map to types and sort order before I rely on the exact number of steps.

A related gap sits in the project configuration test. It saves the title, stage and clause editor but never the cycle. I extend it to pick "3rd" in StageCycleSubForm.Cycle and assert that Globals.Cycle stores it, and I rename the test to say so. Any production fixes these tests turn up belong with them. Every action runs through TestDb.onEdt, so assertions only read state after the event thread has finished.